AccessFragmentPeer asks for a DocumentSaver and calls createPeer on it to build the board's permissions data source. The same type is used for unrelated jobs elsewhere, so the dependency is confusing. The peer should ask for a factory whose only job is making permissions data sources.

Today the constructor takes paramParticipantsApi as a DocumentSaver and calls createPeer(paramJamApi) once to get the peer. It keeps only the result, not the dependency. The trouble is that DocumentSaver is overloaded. AccessFragment2 builds one from activity-level document providers for the add-people flow, and documentSaver() hands out another that PermissionsDataSource reads driveService from. I am giving the permissions role its own factory type that holds the drive service, store and executor, with a create(JamListData) method. The send-kit role gets a separate type. That is better than just renaming createPeer, because the two roles no longer share a name.

The callers have to move too. AccessFragment and AccessFragment2 store the result of documentSaver() as the new type, and PermissionsDataSource takes it in its constructor and field. AddPeopleFragmentPeer's two DocumentSaver arguments have to change as well. The documentSaver() accessor probably has to return the new type, and that still needs checking. A test should pin down that the peer is built from the passed JamListData and that its component is the factory passed in.